The policies request misnames what it carries. GetPoliciesParams keeps the wanted PolicyType value in a field called policyIds, and its own doc comment warns "despite the name". That invites someone to pass real IDs. I want the value named for what it is, a policy type, wherever it passes toward the request. There should be no change in behaviour.

Today UserRequestManager.getPolicies builds GetPoliciesRequest from appInfo, deviceInfo, the user id and getPoliciesParams.getPolicyIds(). That getter returns a single Integer holding a PolicyType value, not a set of IDs. The class comment has to excuse the name, which shows the name is simply wrong. I am renaming the field, the constructor parameter and the getter to policyType and getPolicyType, and updating this call site. This is a pure rename: the same Integer flows into the request. The GetPoliciesRequest constructor parameter is probably also misnamed and needs a look. Any other callers of getPolicyIds have to be updated or the build breaks, but those that build GetPoliciesParams positionally need no change.

While in this class I am also tidying initDeviceInfo. Each Build value is currently assigned and then reassigned through sanitize. I am folding that into a single sanitize call per value, which gives the same DeviceInfo. A test should confirm that the Integer passed to GetPoliciesParams reaches GetPoliciesRequest unchanged, and that device fields are still sanitized.